Each settings toggle in SettingsUpdateTask reads `mainActivity.classifier` three times and null-checks it each time: once as the object to write to, once for the current chat state, and once for the current preferences. This is noisy, and it leaves room for the three reads to disagree if the field changes between them. The update could then be built from one store and written into another. Each toggle should read and write a single store once. Every kind must still flip only its own preference flag, and kind 4 must still replace the encoder as before.

In `invoke`, every branch (kinds 1 to 4 and the default) does the same three steps. It reads `mainActivity.classifier` into `stateHolder`, then reads it again into `sourceHolder` to get the `ChatState`, then a third time into `prefsHolder` to get `state.preferences`. Each read has its own `Intrinsics.checkNotNull`. It then assigns `ChatState.copy(...)` back onto `stateHolder.state`. The branches differ only in which position of `Preferences.copy` receives `this.enabled` and in the bitmask passed with it (1535, 1791, 2046, 2039, 2043). Kind 4 also closes the old encoder held in `mainActivity.encoder` before replacing it.

The three reads are meant to be the same object, but nothing in the code enforces that. If `classifier` is reassigned between reads, the write target could differ from the source of the state or the preferences. The new state would then be built from one store's data and stored into another. Even without that race, the extra locals and repeated null checks make the five branches hard to compare by eye. That matters here, because the only meaningful difference between branches is one argument position and a mask.

My plan is to keep the first read and its single `checkNotNull` in each branch. I will take `chatState` from `stateHolder.state` and take the preferences from `stateHolder.state.preferences`. I considered caching `stateHolder.state` in one local and reusing it for both the copy source and the preferences. That would be tighter still. But reading `.state` twice on the same holder, with no write in between, gives the same value, so I keep the form closest to the present code. I also considered pulling the shared shape into a helper that takes a preferences transform. I am leaving that alone for now, because the per-kind `Preferences.copy` calls and their masks are easiest to check when they sit inline next to their comments.

The argument lists stay exactly as they are. The same position gets `this.enabled` in each branch, with the same mask passed to `Preferences.copy`, and the same trailing 524159 passed to `ChatState.copy`. Only the receiver of `.state` and `.state.preferences` changes. Kind 4's encoder handling after the state write stays as it is. The name `database` for the `OnnxEmbedder` local is unclear, but renaming it is outside this task. The comment saying classifier must be non-null at every read still holds, since there is now one read per branch and it is checked. The comment could be tightened later.

On edge cases: if `classifier` is null, the branch still throws at the first `checkNotNull`, as it does today, just before any state is touched. There are no other callers to adjust. The change is local to `invoke`, and the public shape of the class does not change.

A test should cover each kind with `enabled` true and false. It should assert that only the expected preference field flips, that every other preference and every other `ChatState` field is carried over unchanged, and that the store updated is the one held in `classifier`. For kind 4 it should also check that the previous encoder is closed and replaced. Pinning the per-kind field mapping is the main thing, since that mapping is the easiest part to break while editing these lines.